Remote calls made through the leader line collection stub no longer reach the server. Iterating the collection, stepping with _find_next, calling createLeaderLineBuilder or calling findObject all fail to dispatch because the server no longer recognises the method the client asks for. The same failure affects the other collection stubs. These four methods should work again over RMI, with each stub method identifying itself in a way the current server accepts, so clients can browse and edit leader lines remotely.

Each stub method calls ref.invoke with its Method object, its arguments and a literal long. That long is the method hash RMI sends so the server can pick the target method. The server computes its own hash from the method's name and signature, and a call only dispatches when the two values are equal. The literals in this stub, such as -382971852461354497L for _find_next and 5391383063058733428L for iterator, no longer match the server, so every call is refused. The cause is probably that the descriptors of these remote methods changed, for example in how their parameter or return types are named. All four methods are affected, including findObject and createLeaderLineBuilder.

I could compute the hash at runtime from the Method objects such as $method__find_next_0. That would not match how the other collection stubs are written, since they all pass literal constants. So I will keep literals and recompute each one against the current signatures. The hashes for _find_next and iterator come from the shared TaggedObjectCollection.Iterator methods, so they should be identical across every collection stub. The builder and findObject hashes depend on each collection's own types and differ from class to class.

The same update is needed in every other collection stub that extends this pattern, so I still need to search the project for stale copies of the old _find_next and iterator values. A test should compute the RMI hash for each $method_ field and assert that it equals the literal passed to ref.invoke. That way any future signature change fails loudly instead of at dispatch time.